The app's tracker helper builds Google Analytics trackers by itself, while the shared common library now has its own place that hands out trackers. Tracker creation should live in one place so both layers make trackers the same way and cannot drift apart.

Right now GoogleTrackerUtils.getTracker calls GoogleAnalytics.getInstance(context) and then newTracker(id) on every call. The new CommonApplication in the common library does the same thing in its static getTracker(context, trackingId), and its own sendEventTracker uses it. Keeping two copies of that logic means any later fix, such as caching or extra settings, would have to be made twice. So I make the utility delegate to CommonApplication.getTracker and drop the GoogleAnalytics import, which is then unused.

I keep the public getTracker(Context, String) signature so sendEventTracker(context, event, id) and other callers stay as they are. Behaviour does not change: a fresh tracker is still made per call, not cached. A test should check that getTracker still returns a tracker for the given id and that sending an event through it still works.